The current-collection model has renamed its identifier field, so SubVideoManager's two places that read the collection id when building a sub-video cid no longer line up with it. They should read the renamed field again, keeping the same cid and cover_id fallback behaviour.

SubVideoManager builds a cid in two places from `videoInfo.getCurrentCollection().id`. In the first place, this happens only when `scene` is not "5". In both places, it falls back to `getCurrentVideo().cover_id` when that value is empty. The collection class now exposes its identifier as `key`, and other readers such as PlayAuth, VipErrorViewPresenter, PlaybackUpdateRunnable and PlayerMenuManager are moving from `id` or `cid` to `key`. So this file has to follow. I am renaming the read rather than adding an alias on the collection, so that there is a single field everyone reads.

Only the field name changes. The scene check, the empty check and the cover_id fallback stay as they are. The second site already guards against a null collection. I still need to check whether the first site is guarded before `getCurrentCollection()` is dereferenced. A test should confirm three things: a non-empty key becomes the cid, an empty key falls back to cover_id, and scene "5" skips the collection entirely.